The BundleDecoder class is hard to read and review. Its fromBundle and extract methods use placeholder local names like i, i2, j, iArr, zArr, str and bundle2, and the constructor parameter is just i. So the reader cannot tell which value is a width, a time offset or a track-support array without tracing each bundle key. extract also checks the SDK level against a bare 24. I want every local and parameter named for what it holds, and the version check to say which Android release it means. Behaviour must stay exactly the same, since these decoders restore player state from bundles.

Right now BundleDecoder keeps an int `kind` that picks the branch in fromBundle. Kind 1 builds a Tracks.Group: it fetches the required nested track-group bundle, calls getClass() on it so a missing bundle throws NullPointerException, and decodes it with TrackGroup.CREATOR. It then reads the support int array and the selected boolean array, and swaps each missing one for a zero-filled array of the group's length. Kind 5 builds an AdPlaybackState.AdGroup from a time, count, original count, URI list, states, durations, resume offset and the server-side flag, and swaps null arrays and lists for empty ones. Any other kind builds a VideoSize from width, height and rotation, which default to 0, and a pixel ratio that defaults to 1.0f. extract returns minSdkVersion as a string on SDK 24 and above, and otherwise an empty string, or an empty string when there is no ApplicationInfo.

None of this is wrong. The only problem is that the locals say nothing. In the AdGroup call, `new AdPlaybackState.AdGroup(j, i4, i5, intArray2, ..., longArray, j2, z)` hides which long is the time and which is the resume offset. A wrong argument order here would compile silently, so a reviewer has to match every position to a bundle key by hand. Naming each local after the field it reads (timeUs, count, originalCount, states, uris, durationsUs, contentResumeOffsetUs, isServerSideInserted) makes a mismatch obvious at the call site. The same goes for VideoSize: its constructor takes the ratio first, then width, height and rotation, and named locals make that order readable.

I am choosing plain renames over restructuring. The code hints at tidier forms, such as folding the null-default if/else blocks into ternaries or moving the default label after case 5. I will leave both alone. The existing comment already explains that the default label sitting before case 5 does not capture kind 5, and changing control flow is not the point. For the kind 1 branch I keep the split between a saved array and a default array (savedTrackSupport against defaultTrackSupport, and likewise for selected) rather than merging them. That keeps the "allocate default, then choose" order exactly as it is. I also drop the unused `str` local that only held the field-key constant, because the key is already passed directly to getBundle.

In extract I replace the literal 24 with Build.VERSION_CODES.N, which is the same level, and rename `str` to `version`. The comparison stays `>=`, so devices on exactly N still report minSdkVersion. The constructor parameter becomes `kind` to match the field. I also re-wrap the class comment so its line breaks fit.

The edge cases to keep intact are all about nulls. A missing track-group bundle must still throw from getClass() before anything else is read. Missing support or selected arrays must still become zero-filled arrays of group.length. Missing states, URIs and durations must still become empty collections, and the URI list still turns into a Uri array. The same cleanup is going on in sibling decoders such as ModuleBundleDecoder, FileEntryParser and RecordParser, so I should keep the naming style consistent with them. Callers of the BundleDecoder constructor need no change because only the parameter name differs.

Tests should pin behaviour down, not names. A Tracks.Group bundle without the support or selected keys should decode to all-zero and all-false arrays of the group's length, and one without the group bundle should throw NullPointerException. An AdGroup bundle with distinct values for time and resume offset should round-trip with each value in its own field, and empty optional arrays should decode without error. A VideoSize bundle with no keys should yield 0, 0, 0 and a ratio of 1.0f. If possible, extract should be checked at SDK levels just below and at N.